The per-tick update in MainActivity looks up every progress bar (year, quarter, month, day, hour, minutes) with findViewById several times on each tick. It does this once to set the bar's height scale, again when passing it to setColor, and again in each visibility branch. The copies carry confusing names such as yearProgressBar2, or shadow an existing name. The result is hard to read and does redundant work every tick. Each bar should be referred to through a single reference throughout this block. What users see must not change: bar height, colour and show/hide behaviour stay as they are.

Inside the timer callback, after the percentage labels are written, the code runs findViewById for each of the six progress bars to set scaleY to 3f. It then looks each bar up again with findViewById<View>(...) as ProgressBar to pass it to setColor, along with the completion value, the activity and progressBarColor. Each display flag (displayYear, displayQuarter, displayMonth, displayDay, displayHour, displayMinute) has an if branch and an else branch. Both branches look the bar up a third time to set it VISIBLE or GONE. The if branches declare locals named yearProgressBar, quarterProgressBar and so on, and the else branches use yearProgressBar2 and similar names. The same view can be fetched up to three times per tick under different names.

Nothing here is broken, but the duplication has a cost. The "2" suffixes suggest the author was avoiding a clash with names that already exist in the enclosing scope. The locals in the if branches probably shadow those same names. That is confusing to read and invites mistakes when one copy is edited and another is not. The repeated lookups and casts also run on every tick for no benefit.

My plan is to drop every local lookup in this block and use the existing yearProgressBar, quarterProgressBar, monthProgressBar, dayProgressBar, hourProgressBar and minutesProgressBar references directly. That covers the scaleY assignments, the setColor calls and the visibility branches. Removing the branch-local vals also removes the shadowing. I also considered moving the scaleY calls out of the tick, since the existing comment says repeating them changes nothing after the first pass. I am keeping them in place because that is a separate behavioural question and this change should be a pure cleanup. The comment about day and hour being converted with toFloat() still applies, and those conversions stay as they are.

The main thing I still need to confirm is where the outer references come from. Each must be a ProgressBar, or setColor will not accept it without the cast. Each must point at the same R.id view that the lookups used. It must also be obtained after the layout is set, so it is non-null and not stale. If the content view were ever re-inflated while the timer runs, a cached reference would point at a detached view where a fresh lookup would not, so I need to check that too. Because the callback runs on a later tick, capturing these references from the enclosing scope is fine as long as they are initialised before the timer starts.

The other lookups for labels, percent text views and the info layouts stay untouched. Inside those branches, locals such as monthPercentComplete and dayPercentComplete are TextViews that shadow the numeric values of the same name used earlier for setColor. That is worth noting, but it is outside this change. Since no other file needs editing, the outer progress-bar references must already be declared in this file.

A test should pin down that behaviour is identical. With each display flag true, the matching bar is VISIBLE. With it false, the bar is GONE. Every bar ends up with scaleY 3f after a tick. setColor receives the same bar instances and the same float completion values as before. An instrumented test that toggles each preference and checks the views after a tick covers this.